The parameter names in CallbackAdapter's callback methods say nothing about what they hold: "it", "message" for a ComponentContainer, and "t" for a session result. Readers have to check the casts to learn what each one is. Rename them so each name states its role, with no change in behaviour.

CallbackAdapter forwards several listener callbacks to a typed target. onMenuItemClick takes a MenuItem named "it". create takes a ComponentContainer named "message", which is misleading because it is a container and not a message. accept takes an Object named "t" and casts it to SessionResult. The Javadoc on accept refers to "t" as well, so that text has to change along with the name. I will rename these to item, container and result. Each name then matches the type the method receives or casts to. The bodies still cast and call exactly as before.

This is purely a naming change. Parameter names are not part of the signature, so the @Override methods and the overload resolution stay the same. ClickDispatcher gets the same cleanup: which becomes kind, to match the field it sets, and it becomes view. A test adds little here. Compiling the code, plus any existing tests that exercise these callbacks, is enough to confirm nothing changed.